Once a user has redeemed the free trial by sharing, the share screen should no longer show the share button or the "首次分享即可免费试用7天" text. That should be checked after a real share made through the diet guidance screen, not only after calling the server directly.

Right now the share screen test checks the "after" state by calling api/share/success straight from the test, expecting 200 and then 403, and then reopening ShareActivity. That skips the screens that really report a share. The diet guidance test already goes through that real flow. It ends with Diet_Data started, the share flag cleared and PAY_FLG true for the user. That is the natural place to check that the share screen stops offering a second trial.

So I'll extend that diet guidance test. After redemption it opens ShareActivity and waits with Host.runUntil until share_btn is GONE, because the visibility probably depends on an async fetch of the user's state. It then asserts that share_tv is GONE as well. The share screen test keeps only the "before" case, renamed to match. I still need to confirm that ShareActivity hides both views when PAY_FLG is true.